The JSON handling in PayWatch's open-payment check refers to JSON values through the unclear short names u6.n_2 and u6.a0_2. These should become the readable kotlinx.serialization JSON type names, consistent with the rest of the codebase, so that the code is easier to read and maintain.

Today PayWatch requests "/api/pay/open?peek=1" through client.buildRequest. It holds the result as a u6.n_2, narrows it with an instanceof check to u6.a0_2 (or null), and decodes a non-null object into a CardPayment through StateUtils.json and CardPayment.Companion.serializer(). These short u6 names hide what the values are. Other classes are moving to kotlinx.serialization.json.JsonElement, JsonObject, JsonArray and JsonPrimitive, for example CardFactory, BitmapUtils and AccountScreenKt. So PayWatch should follow, and its two u6 imports can go in favour of JsonObject and JsonElement.

The change is purely a type rename. The instanceof narrowing stays the same, so a response that is not an object still yields a null payment, and the decode call is untouched. The main thing to check is that buildRequest's declared return type now compiles against JsonElement. A test should confirm that an object response still decodes to a CardPayment and that a non-object response gives null.